Asking a dimension for its unique name with the hierarchy's all member currently returns only the plain dimension unique name. Callers that build queries need the real all-member name of the default hierarchy, such as "[Time].[Time].[All Time]". Without it, those names come out wrong.

Right now getUniqueNameWithHierarchyAllMember in OMADimension just returns getDimensionUniqueName(). Its own doc comment says it gives the repository unique name and not the all-member name that loadData builds. So the method's name promises one thing and it returns another. The correct value already exists in uniqueNameOfHierAllMember, which loadData fills in. The problem is that nothing makes sure loadData has run before the method reads that field.

I'll make the method load data lazily, checking isDataLoaded the way the class probably does elsewhere, and then return uniqueNameOfHierAllMember. I'll also rewrite the doc comment to match. One edge case: if loadData fails to set the field, the method could return null, so that case needs a look. For the test, I'll take the Time dimension from the first cube of the test server's first OLAP schema. I'll assert that it returns "[Time].[Time].[All Time]". That pins both the hierarchy segment and the all-member caption.